The editor fragment peer keeps its document, render, file and banner subscriptions in containers with opaque, unclear names. Cleanup calls such as `b()` and `c(...)` read as noise. Subscription ownership should be easy to read and consistent with the rest of the editor code, so teardown logic can be checked at a glance.

Right now `EditorContentFragmentPeer` holds four fields, `subscriptions`, `renderSubscriptions`, `fileSubscriptions` and `bannerSubscriptions`, all typed as `DisposableGroup`. Callers in `JamListFragment` clear three of them with `b()` and register a new subscription with `c(kmd1)`. That teardown path matters: the comment there says subscriptions must be cleared before the editor's native object is freed. So readers need to see plainly that "clear" is what happens. `TextService` is moving its pending tasks to `DisposableSet`, and I want the peer to use that same type. One container name across the editor is better than a parallel alias.

The field types change here. Every call site has to switch to `clear()` and `add(...)`, so I still need to check any other user of these four fields. `fileSubscriptions` probably has callers elsewhere too. This is a rename and should not change behaviour. A test should confirm that clearing in the destroy path disposes what was added, including the banner subscription that is re-added when "export_running" is restored.